PeripheralManager exposes the current network status twice: through getNetworkState() and through a separate networkState property, which Java sees as isNetworkUp(). This duplication confuses callers. Network status should be read in one way only, via getNetworkState(), with the duplicate accessor gone.

Right now a private `network` field holds the NetworkState instance. The manager starts it on resume and stops it on pause, in both cases only when appState is non-null. Two public accessors return the same `network.currentState`. One is getNetworkState(). The other is a Boolean `networkState` property renamed for the JVM to isNetworkUp. Having two names for one value invites drift and muddles the API, so I'll keep getNetworkState(), which is the plainer of the two, and delete the property.

With the public `networkState` property gone, I'll give the private holder that name so it matches its NetworkState type. As a private property it probably gets no generated getter, so it shouldn't clash with getNetworkState() on the JVM, but I'll confirm that the object compiles cleanly. Every caller of isNetworkUp() or of the `networkState` property in other files has to switch to getNetworkState(). A test should check that getNetworkState() still reports the NetworkState's currentState, before and after the manager starts and stops.